During a battle, when another player sends a face/emote, nothing appears on screen because the client has no handling for that server message. The sending player's unit should show the chosen face (one of eight), so players can see emotes mid-fight.

BattleHandler already handles in-battle server messages such as onHandAttack, each guarded by checking that BackNavigator.state is 100 before reading from ByteStream. There is nothing for the face message, so its payload is never read and no emote is shown. The message carries the sender's side as an int, then a byte face number from 1 to 8. I want a handler in the same style. It reads both values only while in the battle state. It then walks BattleScreen.unitViewList, casting each entry to HeroSprite as the other handlers do. It finds the first sprite whose actor.side matches, sets its stateCode to the face, and sets hasShot so the sprite shows it.

I stop after the first match, since one side should map to one unit. If no unit matches, nothing happens. The packet is still read, so the stream stays in order.

I still need to check two other places. The dispatcher has to route the face opcode here. And the HeroSprite drawing should actually render stateCode as a face when hasShot is set, rather than treating it as a shot. A test should send a side and face while in state 100 and check that only the matching sprite gets them. It should also check that nothing happens outside state 100.